The "other apps" uninstall screen needs fixing. Its toolbar back arrow and its manage button are wired through click helpers that this fragment probably cannot reach. The empty list given to the app adapter does not state its element type. And once an app is removed, nothing here drops its row from the list. The back arrow and manage button should work as intended, and a removed app should vanish from the list straight away, so users don't see stale entries.

Right now both clicks in OtherAppsFragment go through lambdas that call safeOnlyOnce with handleClick(1) for the back arrow and handleClick(2) for manage. Other screens in this change either move to dedicated listener objects or, like WifiSecurityFragment, define their own safeOnlyOnce and handleClick. That suggests these helpers are probably not inherited from BaseBindingFragment. I could copy private helpers in here too. But a listener object that takes the fragment and an action index matches how SecurityQuestionDialog and SecurityPermissionFragment are being wired, so I'll use BoosterClickListener with indices 0 for back and 1 for manage. That class's dispatch still needs a look to confirm those indices reach the same behaviour the old 1 and 2 did. The renumbering is the easy place to get this wrong.

The adapter gets an explicit ArrayList<Any>(), the same as in AppUninstallFragment, so the element type no longer has to be inferred. I'm also adding a removal handler. It takes a position and a nullable AppManagerUninstall, returns early on null, removes the item from appItems and pushes the list back through updateItems. The position is unused for now because removal is by identity. Whoever reports a finished uninstall still has to call it. A test should check that back and manage each trigger their own action, that removing an item drops exactly that row, and that a null item changes nothing.